The NCM calendar screen's SMS features have no test coverage. These are the template editor reached from the menu and the SMS icon on each customer card. A regression could go unnoticed. Examples include a category's saved template being lost, the wrong template loading, the blank or 70-character checks breaking, or a card sending text with its placeholders unfilled. We want a test that covers the whole path. It should edit and save the new-car template with its validation messages, confirm the template is still there after reopening the editor, and check what a card's SMS actually sends.

The calendar test class already opens the screen, downloads data and finds cards by position and name through `open`, `download` and `card`. It also checks the dial intent from a card. The SMS side has no check yet. The menu item at `Menu.FIRST + 2` opens `ModifySMS`. That screen keeps one template per category, chosen with radio buttons, and the card's `SMSImage01` icon sends a message built from the template. I'm adding a test to this class, not a separate one for `ModifySMS`. The useful claim is end to end: a template saved in the editor is the one the card uses. Only a test that starts from the calendar screen can show that.

Saving a template means setting `CustMessage`, clicking `ModifyBtn` and reading the alert. I'll wrap those three steps in a small static helper that returns the alert message, because the test saves three times. The validation cases come from the app's own messages. A single space must give "客制化訊息內容不得空白!!", so whitespace alone counts as blank. A 71-character string built from `字` must give "客制化訊息內容長度不得超過70碼!!". I use a repeated CJK character so the check is on character count, and 71 sits one past the stated limit. A valid save of my own text must report "新車 客制化訊息內容修改成功!!". After that save, `CustMessageLength` should read "剩25碼".

Keeping templates per category needs a second visit. I reopen the editor from the menu. Its default text should be the birthday template, starting "親愛的車主 <車主姓名>你好,<生日>是你的生日", not my edit. That shows the edit did not leak into another category. Then I switch `SMSCtg02` on again, and the field must hold exactly my saved string. Before any edit, the same radio button should show the stock new-car text starting "親愛的車主 <車主姓名>你好,你的<車型>新車領牌". This confirms the radio button really selects that category.

For the card, I take 黃建國 at position 12 and click its SMS icon. The started activity is a chooser, so I read the real intent from `EXTRA_INTENT`. It should be `ACTION_SENDTO` to "smsto:+886933-111222", and its `sms_body` should be my template with the fields filled in. The owner name, the car type with plate "FS1.6 [BCD-2345]" and the date "2025/06/20" are all replaced. The salesperson placeholders come out as "<王小明><0912345678>", with the angle brackets still around the values. The test records that exact string, as the app produces it today.

Order matters inside the test. The save has to happen before the card click, and both happen in the same test, so the stored template carries over. The imports this needs are `RadioButton` and `ModifySMS`.